The image loading pipeline can only process drawables that are already bitmap-backed. Vector, shape and other non-bitmap drawables cannot be fed into the steps that need pixel data, such as blurring, software copying and the in-memory bitmap cache. We need any Drawable to be usable as a Bitmap, and converting it must not leave the drawable's bounds changed for other code that displays it.

Today DrawableUtils only wraps painterResource. Nothing in it turns a Drawable into a Bitmap, yet the new bitmap steps take a Bitmap, namely the software ARGB_8888 copy, the blur and the LRU cache sized by allocationByteCount. A BitmapDrawable already holds its bitmap, so for that case I return it directly when getBitmap() is non-null. That avoids an extra allocation. It also means the caller may get the shared source bitmap, so anything that recycles the result should go through toSoftwareBitmap, which always makes a new copy. Every other drawable I render onto a new ARGB_8888 bitmap at its intrinsic size.

Drawables with no intrinsic size report -1 for that side. Math.max(1, …) keeps createBitmap from failing by clamping such a side to one pixel. To draw into the bitmap I have to set the bounds to the bitmap size, and that changes shared state. So I save copyBounds() first and restore it afterwards, because the same drawable may be drawn elsewhere. A test should pin down four things: a BitmapDrawable returns the identical bitmap; a drawable with no intrinsic size yields a 1×1 bitmap; a sized drawable yields a bitmap of its intrinsic dimensions; and the drawable's bounds are unchanged afterwards.